The main screen's view model stores the friend's name entered by the user under the misleading names `result` and `getResultText`. Those names suggest a quiz outcome. The accessor used by the name field's data binding and by tests should be named after the friend's name it actually holds.

MainViewModel keeps a `Friend` in a field called `result`. `setFriendName` fills it, and `getResultText` returns `result.getFriendName()`, or null when no name has been set yet. Nothing about that value is a result. It is the name typed into `nameInput`, and it is passed to `validateAndProceed`. I'm renaming the field to `friend` and the getter to `getFriendName` so the names match what they hold. The null-until-set behaviour and its doc comment stay as they are.

The getter is referenced from the binding layer: the inverse-binding listener, the click handler that calls `validateAndProceed`, and `executeBindings`, which pushes the text into `nameInput`. MainActivityBindingImpl has to switch to the new name, including its local variable names and comments. The layout XML expression probably uses the same getter and needs a look too. In MainActivityTest, `aNameGoesOnToTheQuiz` should assert that `getFriendName()` returns "Alex" after the field is set. Behaviour does not change.